The callback class for band commands is named ResultCallback8. The name says nothing about what the class is for, and the trailing digit looks arbitrary. Callers across the band settings screens and view models should use a type whose name plainly says it answers a band command, so the code is easier to read.

Today the screen orientation screen imports app.core.ResultCallback8 and passes an anonymous subclass of it to presenter.setScreenMode. In that subclass, onFailure calls super first. The class doc says it carries the answer to one band command: success with the band's address, or failure with an error code. It also holds error constants such as ERROR_DISCONNECTED and ERROR_REJECTED. Nothing in the name reflects any of that, so I'm renaming the class to BandCommandCallback and leaving its behaviour alone.

A deprecated alias subclass would keep the old name alive, so I'm not adding one. A rename has to reach every reference, or the build breaks. That covers imports in each settings activity, the anonymous subclasses, DeviceCommand.LatchCallback's superclass, the constant reference in DfuDeviceManager, and the parameter and return types in the view models. There is no new logic here; a clean compile and the existing callback tests passing are enough.